The shared base screen no longer compiles against the current support library or the collaborators it uses. Its superclass has an unclear name instead of the standard compat activity. Its calls to the activity stack and the packet builder use method names those classes no longer offer. Every screen inherits from this class, so the whole app is blocked. The base class should build again with the same startup and teardown order as today. Subclasses should also get a defined place to look up their views, early in startup, before any preprocessing or data setup runs.

Today the base screen extends `android.support.v7.a.m`, a superclass whose name is unclear. I want it to extend `AppCompatActivity` directly. It talks to the activity stack through `addActivity`, `getSize` and `removeActivity`. The volume key helper builds its packet with `PacketBuilder.buildEntity`. `PlayMusicActivity` will build its volume `MediaSettingRequest` with `createImagePayload` and send it through `sendEntity`. I will use the same builder here so both volume paths produce the same packet. The stack methods become `push`, `size` and `remove`. I should still check the stack class to confirm those are the names it offers now.

Ordering matters and must stay as it is. In `initBase`, the activity joins the stack before any subclass hook runs, because subclasses may look themselves up there. I am adding an empty overridable view-lookup hook. It goes right after the push and before `beforeInit` and `initData`. Views are then ready for preprocessing, and the stack entry already exists. I am also adding two thin typed lookup helpers. They only forward to the existing `findViewById2` and `findViewInActivity`, so subclasses get a shorter typed call and no second lookup path.

In `onDestroy`, the heartbeat stops when the stack size is exactly 1, and that check has to come before removal. If the order were reversed, the last screen would see 0 and the heartbeat would never stop. EventBus unregistration and OkHttp tag cancellation stay where they are. Some subclasses, such as the timer screens, probably need an explicit `View` cast on `findViewById` once the new superclass is in place, and they must move to `sendEntity`.

Tests should pin down a few things. The view-lookup hook runs before `beforeInit` and `initData`, and the activity is already on the stack at that point. The heartbeat stops only when the last screen is destroyed. The volume key sends its packet with `false`.